ResultConverter still resolves stores through the project's own HostActivity, HostFragment, ModelStoreOwner, StoreHolder and ModelStore types. Callers now work with support-library activities and fragments and the Architecture Components view-model store. They need the same lookup for FragmentActivity and Fragment: the component's own store when it owns one, otherwise the holder's store. That way the rest of the code can move off the home-grown types.

Right now each convert overload checks whether the activity or fragment implements ModelStoreOwner. If it does, it returns that object's getModelStore(). If not, it asks StoreHolder.holderFor(...) for a store. The two-branch rule is sound; only the types are wrong. I want to keep the rule exactly and switch both overloads to FragmentActivity and Fragment. The return type becomes ViewModelStore, the owner check becomes ViewModelStoreOwner, and the fallback becomes HolderFragment.holderFragmentFor(...).getViewModelStore(). I'm keeping the instanceof check rather than always using the holder. A component that already owns a store must get that store back, not a second one held in a retained fragment.

Callers that pass HostActivity or HostFragment, or expect a ModelStore back, will stop compiling. They need a look and will probably need updating in the same change, along with the imports. A test should pin both branches for each overload. An owner should yield exactly its own store. A non-owner should yield the store from HolderFragment, and calling convert twice on the same non-owner should probably give the same store.